Once the media server is unreachable, the player keeps believing storage is offline even after the server comes back, so it stops syncing media until it restarts. It should recover on its own once a listing succeeds. The file also needs to compile again.

Today getResourceList clears storageConnection when Jsoup.connect(address).get() throws an IOException, but nothing in that method ever sets the flag back to true. After a single failed fetch the flag stays false even when later requests work, and whatever reads it probably keeps treating storage as down. The simplest fix is to set storageConnection to true right after get() returns, inside the try. That way each listing attempt records its own outcome, and this method stays the one place that owns the flag. I'll update the Javadoc to say a successful listing sets it again. I still need to check whether other code sets the flag, or depends on it staying false until something else happens.

Separately, the path check's multi-catch names both InvalidPathException and IllegalArgumentException. InvalidPathException is a subclass of IllegalArgumentException, and Java rejects alternatives in a multi-catch that are related by subclassing, so this does not compile. Dropping InvalidPathException keeps the same behaviour, because the parent type still catches it. A test should check that a failed fetch followed by a successful one leaves storageConnection true, and that a malformed name still returns false.